Adding one GIF to a folder of photos makes that folder's tab disappear from the gallery, and so does its parent folder's tab. A folder should be hidden only when the files its tab shows are all GIFs. Otherwise users lose access to their ordinary pictures.

Today isFolderContainsOnlyGIFs queries only images with MIME type image/gif and returns true as soon as any GIF path starts with the folder string. Despite its name, it answers "has any GIF under this prefix". Because it is a plain prefix test, Pictures matches Pictures/Trip/e.gif, and a Pictures2 folder would match too. Its caller probably drops folders for which it returns true, so a single GIF hides both Trip and Pictures.

I plan to query images and videos together with their MIME type. I will keep only paths directly inside the folder: the path must start with folder + "/" and contain no further slash. The method returns false on the first non-GIF and true only if at least one GIF was seen, so an empty folder is not treated as GIF-only. The path can be null, so I guard against that. The test should add a GIF to Trip and a JPG to Pictures, then expect the tabs in the order all, Camera, Trip, Pictures, Movies.